When scanning an insulated box in the YuLeng scan screen, the barcode attached to the looked-up box info is whatever the input field holds when the response arrives. If the user types or scans again meanwhile, the box gets paired with the wrong barcode. It should use the barcode that was actually requested.

Right now the BarcodeDetail branch reads mModel.etInputOb.get() twice. It reads it once for the barcodeIsExist check, and again inside onSuccess when handing the result to mManager.requestBarcodeSucceed. The request is asynchronous, so by the time onSuccess runs the field may hold a different number. That can happen because the user cleared it, typed more, or scanned the next box. The result for one barcode then gets recorded under another. It can also slip past the duplicate guard, because the value checked by barcodeIsExist is not the value that gets stored.

I'm capturing the field once into a local val before the existence check and using that same value in the callback. The check and the stored barcode then agree, and I update the comment to match. requestBarcode itself probably still reads the field from the model, and that needs a look. A test should change etInputOb between request and response and confirm that requestBarcodeSucceed receives the original barcode.